The support request reads the signed-in user through a `currentUser` accessor on EucWorldApi, and that accessor's shape is changing. Support bundles must keep recording the right user id, and no id when nobody is signed in, while the build stays clean.

Today SupportRequest reads `EucWorldApi.currentUser` in two places. One fills the `userId` field from its `id`. The other, in `writeInfoEntry`, pulls the user whose `id` goes into the `Info` record. EucWorldApi is reworking how the user is exposed. `getUserId()` becomes a `userId` property, and `getCurrentUser()` and `currentUser()` become plain functions for Java callers such as StartActivity, which now asks EucWorldApi instead of UserStore. A Kotlin property named `currentUser` would probably clash with a `getCurrentUser()` function on the JVM, so Kotlin callers should not depend on it.

I could call one of the new functions instead. But inside Kotlin, the backing `user` property is already what EucWorldApi itself uses, in `minSupportLogLevel(user, minLevel)` and in `userId`. So I read `EucWorldApi.user` directly in both places. The nullable handling stays as it is: with no user signed in, both ids remain null. A test should check that the info entry's `userId` matches the signed-in user's id, and is null when signed out.